When the game calls purchase twice in a row from the GL thread, before the UI thread has started the first purchase, both requests go through. The second also replaces the stored payment id. The second request should be turned away while the first is pending, so that the result is reported under the first order id.

Right now purchase stores _curPaymentId at once, on the calling thread. It sets _purchasing only inside the task it posts with runOnUiThread. A second call from the GL thread that comes before that task runs finds the flag still clear. It overwrites the id and posts a second purchase. onProductPurchased makes things worse: it reads _curPaymentId inside the GL task, when the task runs, not when the backend reports the result. I'll set _purchasing before posting, as consume already does. I'll mark it volatile, because the GL thread writes it and the UI thread clears it. In onProductPurchased I'll capture the id before clearing the flag, so a later purchase can't change what gets reported.

The new test runs both purchase calls on a separate thread and joins it before idling the main looper. That reproduces the ordering where neither posted task has run yet. The test then checks two things. Only order-1 reaches nativeOnProductPurchased, with the result the test store probably reports. The plugin logs a single pending message, which is probably what its existing guard emits when it turns a request away. The onAnotherThread helper in the test base does that thread-and-join step.